The shared test login sets the privacy-consent flag in the app's cache before it builds the splash screen. Because of that, no login-based test ever goes through the real consent dialog, even though the server may ask for consent on a first launch. The login helper should behave like a real user instead. If the splash shows its consent dialog, the helper ticks the agreement box and confirms, then waits for the main screen. If no dialog appears, it goes straight through. This keeps tests faithful to what the app really does.

Right now `AppTestSupport.login` calls `backend()` and then `CacheUtil.INSTANCE.setTongYiYinSi(true)`. It builds `SplashActivity` with the `androidid` extra and waits on the main looper until the splash starts its next activity. Because of that forced flag, the consent dialog never appears in login-based tests. Whether the dialog shows now seems to depend on the server for this channel and version's first launch, as the reworked `cancellingConsentFinishesTheSplash` test says. So presetting the cache hides a real user path.

I will stop writing to the cache and let the splash decide. The wait then ends on one of two things: a started activity, or the consent dialog showing. I find the dialog through `ShadowDialog.getLatestDialog()`, but only count it when it is showing and its `R.id.tvPrivacyContent` view is a `CheckBox`. That check should keep some other latest dialog from being mistaken for consent. The download dialog in the web tests also uses a `tvPrivacyContent` id, but there it is a `TextView`, which is why I check the type. If the dialog is what turned up, I check the box, click `R.id.commit`, and wait again for the next started activity. Clicking the button without ticking the box would probably be refused, so ticking it first is the honest path.

One edge case is a later login on a device where consent is already stored. There the splash probably goes straight on, and the first wait finds the intent. Tests should pin two things: login still returns a non-null main intent whichever path is taken, and cancelling the dialog still finishes the splash without setting the cache flag. The `CacheUtil` import is no longer needed.